The PDP auth sheet calls the shared SignInBottomSheet with an old argument set: it passes the product state, the auth state, a generic auth-event forwarder, a clear-state hook and a login-success callback. Every other caller now passes the same parameter set. The PDP screen should match it and keep its dismiss and login-success events, so all opening sources behave alike.

In PdpAuthBottomSheet I hand SignInBottomSheet the PDP `state`, the collected `authState`, an `onAuthEvent` lambda that forwards to `authViewModel.onEvent`, `onClearState` calling `clearState()`, `onDismiss`, and `onLoginSuccess`, which sends `PDPEvents.OnLoginSuccess(it)`. The cart, account and wishlist sheets already move to a single parameter set. It is `viewModel`, `state` (the auth state), `onPhoneChanged`, `onOtpChanged`, `onDismiss`, `onConfirm` and `openingSource`. The PDP call site has to follow.

I pass `authViewModel` as `viewModel` and `authState` as `state`. I wire phone input to `onLoginEvents(OnPhoneChanged(it))` and OTP input to `onOTPEvents(OnOtpChangedEvent(it))`, the same way the other callers do. That means importing both event types. `onDismiss` keeps firing `OnDismissAuthSheet`. `onConfirm` replaces `onLoginSuccess` and still sends `OnLoginSuccess(it)`, so the PDP flow after sign-in does not change. The PDP `state` is no longer passed. `onClearState` has no counterpart in the set, so I need to check whether the sheet or the view model still clears auth state on its own. A test should confirm that dismiss and confirm reach the right PDP events.